The subscription screens look up the logged-in user through a helper imported from the `javax.xml.bind` package, called `a_2.l`. The name tells nothing about its purpose, and it sits in a package that has nothing to do with this app. That makes the code hard to read and fragile to build against. Current-user lookup should go through the app's own database layer, with a descriptive name, and behave exactly as it does now.

SubscriptionActivity calls `a_2.l(this)` in three places. The first is the click handler on the auto-renew overlay, which picks a hint message based on userType. The second is the coroutine that loads the nickname on the IO dispatcher. The third is `requestSubscriptionInfo`, which bails out when `userPhone` is null. The same call appears in UpgradeProActivity, ClickListener and PayErrorDialogRunnable. Every caller treats the result as a nullable user, so whatever replaces it must return the same nullable value. The null paths must stay as they are: the "not supported" message, the default name "布丁语音用户", and the early return when there is no phone. I'm routing all of these through an accessor on AppDatabase, `currentUser(context)`, because the code already writes users through `AppDatabase.dbLock.getDatabase(...).getUserDao()`. Having the read sit next to the write is more coherent than keeping a separate utility.

While I'm touching the DAO usage, the callbacks that call `getUserDao().save(...)` switch to `insertUser(...)`. I still need to check that `insertUser` replaces an existing row on conflict. If it doesn't, refreshing an existing user after a subscription change would fail, and the reload that follows would read stale data. The stray `javax.xml.bind.a_2` imports go away. A test should pin down three things. `currentUser` returns null when no user is stored. It returns the saved record right after an `insertUser`, including an overwrite of an existing one. The three SubscriptionActivity paths behave the same with and without a user.